Filtering in the top-tabs list is broken. The adapter keeps its master list as video items rather than tabs, and never fills it, so the tab filter has nothing valid to search. Typing into the filter should narrow the visible tabs by title and by the other tab details. Separately, the thumbnail loading in the bind step uses single-letter calls that nobody can read. It should use the image library's ordinary named API, with the same placeholder-then-image behaviour, so the code can be maintained.

Today `TopTabAdapter` declares `allResults` as `ArrayList<VideoItem>`, while everything it displays is a `TopTab` held in `tabs`. The constructor assigns `tabs` and `activity` but never `allResults`. Unless some other code sets it, the filter's loop over `adapter.allResults` probably hits a null list. Even if it were set, it would hold the wrong type for a tab list. The filter also reads `getTitle()` and `getDescription()`, which are video-item accessors, so it cannot match tab data.

My fix is to make `allResults` an `ArrayList<TopTab>` and seed it in the constructor as a copy of `itemList`. It has to be a copy, not the same reference, because filtering will later replace `tabs`. The master list must survive that, so clearing the query can bring every tab back. The filter then has to switch to `TopTab` and match on `getuTitle()`. For the second check it should match on the uid, publisher name and pub time joined together, since tabs have no description. `SearchAdapter` has the same missing seed, so I'm adding the same copy there too.

For thumbnails, the current chain calls `c`, `a`, `a` and `a` on unclear types. From its use it loads the URL, switches to bitmap mode, sets `R.drawable.loading` as the placeholder and binds into `thumbView`. I'm rewriting it against Ion's named builders, `Ion.with`, `load`, `withBitmap`, `placeholder` and `intoImageView`, and keeping the same casts and order so behaviour does not shift. The same rewrite goes into `SearchAdapter` and `VideoItemFragment`. A test should check four things: an empty query keeps every tab, a title match is case- and space-insensitive, a publisher-name match works, and filtering and then clearing restores the full list.